When the lyric source is set to one of the id-based sources (2, primary, or 3, secondary), the service never fetches by song id. A snapshot carries no track ids, so those sources only load through the "nothing loaded yet" path. Lyrics that players publish in their media metadata are also ignored, whether as a song-info JSON or as a whole LRC. The service should pick up the song id from the player's song info and the session's media id, so that id-based sources fetch the right lyric directly. It should also use any lyric the player publishes without a network request.

Today LyricSnapshot has fields for lrc and songInfo, but LiveLyricService always passes null for both. getPrimaryTrackId and getSecondaryTrackId also return null unconditionally, and their javadoc admits the service does not collect ids from the session. So sources 2 and 3 can never look up by id. The data is already in the MediaMetadata: a LyricInfo player puts its lyric text under the keys listed in SessionManager.LYRIC_KEYS, and the session has METADATA_KEY_MEDIA_ID.

In the snapshot I add a mediaId field as a constructor parameter, placed right after songInfo, and include it in equals and hashCode. Otherwise a media id change would not count as a new snapshot. I derive the primary id from songInfo via LyricParser.parseSongInfo and take its songId. Storing a separate songId field would duplicate what the JSON already holds, and the parser is the one place that knows that format. The secondary id is the media id, but I return null when it is blank, so a whitespace-only id is never sent. A songInfo that fails to parse should probably give a null ParseResult, which the null check covers. I still need to confirm that parseSongInfo returns null rather than throwing on bad JSON.

In the service I read the first non-empty value under the LyricInfo keys. If it starts with "{" I treat it as song info; otherwise I treat it as a whole LRC and pass it as lrc. That prefix test is a heuristic, but an LRC text does not begin with a brace, so it is a reasonable split. The media id comes straight from metadata.getString. The constructor signature changes, so every other caller, including tests, probably needs updating. Helper methods in the tests that build metadata gain varargs pairs of key and text.

Tests should pin down several cases. With source 2 and a song-info JSON carrying an id, or source 3 with a media id, the request goes to /eapi/song/lyric/v1 and its decrypted params contain that id, with no search first. A song-info lyric published under android.media.metadata.LYRIC shows its line at the play position with zero requests to the lyric server. The same holds for a plain LRC under the "lyric" key.